The DI wiring registers the engine singleton under `WorkScheduler` and builds it from `PriceRepository`/`PriceSourceConfig`. That is not what the HTTP client actually needs. The client should depend on a real HTTP engine backed by a preconfigured OkHttp client. The modules test should confirm that the engine module is built at start.

Right now the single created by `SingleDefinitions` case 2 is registered in `AppModuleLambda` under `WorkScheduler`. It is built from a `PriceRepository` whose `PriceSourceConfig` gets a pre-built `EngineClient`. The HttpClient single then resolves a `WorkScheduler` and passes it along as its engine. The types misdescribe what the object is. I'm retyping the chain: `HttpClientEngine` is the key, `OkHttpEngine` is built from an `OkHttpConfig`, and its `preconfigured` field holds an `OkHttpClient` made from an `OkHttpClientBuilder`. `RetryConfig` also moves to the `httpconfig` package. I'm keeping the resolve order unchanged, with the engine fetched before the client config is built, so the existing comment about load order still applies. I'm retyping the existing definition rather than adding a second one, so nothing else ends up bound to the old key.

In `ModulesTest`, the assertion that the engine module is built at each start now has to look for `HttpClientEngine` instead of `WorkScheduler`. The expected instance count stays at 22. The Application must still resolve as `Context`. Every module's mappings must still appear among the created instances. Other references to `WorkScheduler` probably still need a look.